The login tests keep their own private helper that builds the login screen, types an email and password, and taps the login button. The shared Portal test helper has a near-identical log-in routine, so the form-filling steps live in two places and can drift apart. The only difference is that the shared one waits for the screen to finish, which the failure tests cannot use because a failed login never closes the screen. I want one shared way to submit the login form that the login tests can use for both successful and failing logins, so the duplicate goes away.

Right now the test class has a private logIn(email, password). It builds LoginActivity with Robolectric, sets txt_email and txt_password, clicks btn_login and returns the activity without waiting. Portal.logIn does the same form filling but then awaits activity::isFinishing and returns nothing. That wait is why the login tests cannot call it. In emptyFieldsShowTheirErrors, aWrongPasswordShowsTheFailure and aJobSeekerIsOfferedTheirApp the activity probably never finishes, so the await would not return. The login tests also need the activity itself to check errors, dialogs and the next started intent.

I am splitting Portal.logIn. The build, fill and click steps move into a new Portal.submitLogin that returns the LoginActivity right after the click. Portal.logIn then calls submitLogin and awaits isFinishing, so its callers see the same behaviour as before. I considered a flag on logIn to skip the wait, but a method that returns the activity is clearer and matches what the tests already do. In this class I delete the private helper and switch each call to Portal.submitLogin. That leaves the EditText and Robolectric imports unused, so they go.

Each test keeps its existing waits. The employer test still awaits isFinishing on the returned activity and checks the next started activity. The empty-fields test checks the TextInputLayout error right away. The failure tests await their message text with Portal.findText. The assertions do not change, so these tests should pass exactly as before. The other check is that every other test calling Portal.logIn still gets the blocking behaviour.